The filter dialog's binding class, and its sibling dialog bindings, build their view wiring on a local `binding` package: `ViewBinder` for required-view lookup and casting, and `DebouncingClickListener` for click handling. These sit beside ButterKnife, which the same classes already rely on for `Unbinder`. The three filter options (all, read, unread) should be bound through ButterKnife's own internal helpers, so that every dialog binding depends on a single library. Field assignment, click forwarding to `onClick` and the failure messages for missing views must behave exactly as they do today.

The binding constructor looks up `txt_all`, `txt_read` and `txt_unread` with `ViewBinder.findRequiredView` and passes a message that names both the field and the `onClick` method. It then casts each view to `TextView` with `ViewBinder.castView`, keeps the raw view in `viewTxtAll`, `viewTxtRead` or `viewTxtUnread`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. The class already implements `butterknife.Unbinder`. So ButterKnife is on the classpath, yet the lookup and click helpers come from a separate `binding` package. That split is what I want to remove.

ButterKnife provides `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which also has an abstract `doClick(View)`. The fix is therefore a rename: swap the two imports and replace the three call pairs and the three listener classes. The ids, field names, message strings and cast targets all stay as they are. I considered keeping `ViewBinder` as a thin wrapper over ButterKnife. I rejected it because it keeps the local package alive for no gain. The card, appointment and audio-type dialog bindings need the same treatment, and I'm handling those in step. After that, I should search for any remaining users of `binding.ViewBinder` or `binding.DebouncingClickListener` before deleting that package.

One point still needs a look: whether the local debouncer behaved the same way as ButterKnife's. If it used a different debounce window or a different scope, rapid double taps on a filter option could now behave differently. The `unbind` body is outside this work, but I should confirm it only touches the stored views and fields and never the helper types. A test should inflate the dialog and check three things: each field is a `TextView`, a click on each option reaches `onClick` with that view, and a missing id raises the `field ... and method 'onClick'` message.